The dialog classes call support-library members through short cryptic names such as f, h, and c.a with a/b/c builder calls, instead of the real DialogFragment and AlertDialog.Builder API. This makes them hard to read and fragile against library updates. HtmlDialog and its sibling dialogs should use the documented API names and keep their current behaviour.

HtmlDialog.newInstance stores the url in a Bundle and attaches it with frag.f(args). createDialog builds the dialog with new android.support.v7.app.c.a(context).b(customView).b(). It later loads h().getString("url") into the WebView. Judging from the ChangeLog builder chain, c.a is probably AlertDialog.Builder. There, b(View) matches setView and the final b() matches create. On BaseDialog, f probably maps to setArguments and h to getArguments. I want to use those real names and import android.support.v7.app.AlertDialog instead of writing the fully qualified cryptic class.

Nothing in the logic moves. The same view is inflated, the same "url" key is written and read, and the OK button handling stays as it is. BaseDialog has to change as well, so that it extends android.support.v4.app.DialogFragment and overrides onCreateDialog. Without that, setArguments and getArguments may not resolve. AdsDialog, AboutDialog, ErrorDialog and ChangeLog need the same treatment. A test should show that HtmlDialog.newInstance(url) loads exactly that url into the WebView and that the dialog still shows the custom view.